OrientationController accepts any Context whose Activity can be found through WindowHelper.findActivity, for example a ContextWrapper around an Activity. However, two of its methods still cast the context directly to Activity, and they crash with a ClassCastException for a wrapped context. They should resolve the Activity the same way the constructor check does.

The init block already requires that WindowHelper.findActivity(context) is non-null, so a wrapped context passes construction. Right after that, init calls isActivityRotatable, which does "context as Activity". For a ContextWrapper that cast throws, so the controller is unusable for exactly the contexts the require lets through. hideSystemUi has the same direct cast on context before it reads the window. The fix is to look up the Activity through findActivity in both places instead of casting. The other option would be to store the found Activity once in init. That would hold a strong reference to the Activity on a controller that uses a WeakHandler, so I look it up each time.

The null cases follow what each method already does. isActivityRotatable returns true when the lookup fails, which matches its comment that a failed lookup counts as not free. hideSystemUi already returns early when the window is null, so a missing Activity returns early too. I also update the comment in init so it no longer says isActivityRotatable casts. A test should build the controller with a ContextWrapper around an Activity, check that it does not crash, and check that hideSystemUi reaches the Activity's decor view.